In the folder list, every row that gets bound opens a database cursor for its bucket just to read how many videos it holds, and that cursor is never closed. Scrolling therefore leaks cursors. Each row's count should still be shown, without leaving a cursor open.

When the folder adapter binds a row, it moves the main cursor to the position and reads the bucket name. It then calls database.queryBucket for that bucket. The only use of the result is folderCursor.getCount(), which fills vh.numVideos with either the singular or the plural text. After that, folderCursor is never used again and never closed, so each bind leaves an open cursor behind. The fix is to close it once the count has been read, right after the if/else and before the click listener is set up. The click listener does not appear to touch folderCursor, though that still needs a quick check. A count-only query would avoid building a full cursor, but closing is the minimal change and leaves queryBucket's callers alone.

The existing comment describing the leak needs to change so it says the cursor is closed after counting. A test should swap in a database whose queryBucket records the cursors it returns, rebind the adapter, and check two things: the row still shows "2 videos", and the recorded cursor reports isClosed().